Result-handling calls (throwOnFailure, createFailure) currently go through several app-local helper classes: common.Functions, RuntimeSupport and D.CameraControlsKt. Some parcelable reads also go through an app wrapper, os.BundleReader. These classes have confusing names and mix unrelated code. Callers should use the Kotlin standard library and AndroidX helpers directly, so it is clear what each call does.

In DisposeAction, the MediaPlayer release path wraps any thrown error with Functions.createFailure and discards the result. The API 34+ branch of the pending-bundle read calls BundleReader.getParcelable with ActivityResult.class. Below 34, the untyped read is kept. Functions, RuntimeSupport and CameraControlsKt each forward to, or duplicate, kotlin.ResultKt. RuntimeSupport does this openly: its throwOnFailure and createFailure only delegate. So the real fix is to call ResultKt.createFailure here. For the typed read, androidx.core.os.BundleCompat.getParcelable takes the same (bundle, key, class) arguments. I'm probably safe to assume BundleReader is a thin forward to it, but I still need to check that before swapping.

I'm not changing the SDK_INT branch structure, even though BundleCompat could cover both branches. That change is limited to the import and the call. Across the project, every caller of the old helpers needs the same swap, including the coroutine jobs and ActionRunner. After that, RuntimeSupport loses its two forwarding methods and keeps only generateTitle. I still need to check whether Functions, BundleReader or CameraControlsKt have any other users before deleting them. A test should confirm that release failures are still swallowed, and that an ActivityResult stored in a bundle reads back on API 34+.